The dialogs' processReport methods record each user choice with a bare literal 3 as the report level. Nothing says what 3 means, and every dialog repeats it. These calls should name the level they intend, so readers understand it and it stays consistent across dialogs.

In CityGmlToObjBuilding1Dialog.processReport, three lines go to the LandReport at level 3: the LOD2 target button and the two save-face buttons. Each line is the button text plus " = " and isSelected(). The same magic 3 appears in the sibling dialogs: CityGmlCheckBuilding1 and 3, CityGmlToObjBuilding0, CityGmlToShpBuilding0, and others. Reportable in ixdefen.util already offers a named REPORT level. I will pass Reportable.REPORT and add the import.

I am choosing the shared constant over a private static final in each dialog because a per-dialog copy would just spread the magic number around again. I still need to confirm that Reportable.REPORT is 3. If it differs, which lines get filtered out of the report would change without notice. The surrounding comment says "report level 3", so it can stay only if that value holds. The edit has to cover every dialog that logs this way. A test should check that the report text and its level are the same before and after.